Types implementing SerializableType expose their serializer inconsistently: some override serializer(), some typeSerializer(), others kSerializer(), and the interface is imported from the serialization package. Every implementor, including CalrerelFetchedTickets, should expose its serializer the same way, as the interface now expects, and import it from its new home.

CalrerelFetchedTickets currently imports SerializableType from the serialization package and overrides a serializer() function returning Companion.serializer(). Across the codebase the same contract is spelled three ways (serializer(), typeSerializer(), kSerializer()), so generic code cannot rely on one member. The interface now lives in the serializable package and exposes the serializer as a property. So I switch the import and replace the function override with override val serializer and a getter that returns Companion.serializer().

I use a getter rather than an initialized backing field so that no extra serializer reference is stored per instance. That matters because these are @Serializable data classes. It also matches the form the other implementors take. The same rewrite has to reach every implementor, and one edge case needs care. In Notifications, which has no explicit companion, the getter calls an unqualified serializer(), which probably resolves to the plugin-generated companion function, but I should check that. A test should encode and decode a CalrerelFetchedTickets through the SerializableType property and confirm that a ticket missing event_start_time_iso still decodes with a null startDate.